The GCM registration code calls the messaging library through unclear one-letter names like `c.e`, `c.b` and `c.a`, and a base class named `a`. Nobody can tell what the deny path does without a comment. Every call should use the library's readable, named GCM API, with behaviour unchanged.

When the user denies registration, this listener checks whether the device is flagged as registered on the server and whether that flag has not expired. If it is still valid, the listener calls `c.e(context)` and then `c.b(context)`. The inline comment exists only to explain these two calls. They are the unregister and teardown steps, so I am switching to `GCMRegistrar.unregister` and `GCMRegistrar.onDestroy`, in the same order and under the same `isRegistered` condition. I am also rewording the comment. I don't want to just add more comments around the cryptic calls, because every other caller would stay unreadable.

The same unclear names appear elsewhere, so those callers have to move together. In `MainActivity`, the `a gcm` field becomes `GoogleCloudMessaging` and `c.a(context, true)` becomes `setRegisteredOnServer`. `GCMIntentService` needs to extend `GCMBaseIntentService` and override the named callbacks `onError`, `onRegistered`, `onMessage`, `onUnregistered` and `onRecoverableError`. Any remaining references to the old package probably still need a search.

The existing deny test should seed the flag through `setRegisteredOnServer` and press the negative button. It should then check that "not_allowed" is stored as the `registration_id`, which pins the behaviour down.